When the reader is downloading pages for only one issue and the user stops that download, the issue is never released. Nothing more is fetched, yet the issue still reports as being in the download queue, so the reader treats it as downloading forever. Stopping the only issue should take it out of the queue, as stopping one of several issues already does.

For the issue currently downloading, stopDownloading clears downloadTasks, cancels downloadingTask and then always calls doWork(true). My reading is that the flag tells doWork a task is still running, so it leaves the queue alone and waits for that task to finish and advance things. A cancelled task does not move the queue on, though, so nothing ever does. When another issue is waiting, the user probably does not notice. When the stopped issue is the only one, currentDownloadingBookIssue is never ended and IsBookInDownloadQueue keeps returning true.

The fix is to pass false in the branch that cancels the current issue, because after the cancel no task is running. I prefer this to having the cancelled task advance the queue itself, since cancellation should stay quiet and the decision belongs in stopDownloading, which knows it just cancelled. The branch for a waiting issue keeps passing true, because the current task still runs there. The doc comment should say that doWork then ends the stopped issue when none waits. The test should use one issue whose two page images are missing, start it, stop it at once, wait for the tasks and the main looper, and assert the issue is no longer in the queue.